Pressing back on the Product Tour screen, for example when it is opened from the drawer menu, and on the Feature Tour screen does not close them. Users expect the system back gesture to dismiss these tour screens like it does on the other guide and release-notes screens. Back should finish both tours.

This UiActionTask's back handler switches on its kind and already finishes several screens: kind 12 finishes HeartRateGuideActivity, 13 finishes HeartRateLearnMoreActivity, and 15 handles ReleaseNotesActivity. It has no branch for kind 8 (FeatureTourActivity) or kind 14 (ProductTourActivity). Those two finish calls currently live in the other UiActionTask piece, the fragment-manager task, whose documentation says its kind is fixed at 10 so every method takes the BundleHolder path. That means the kind 8 and kind 14 branches there can probably never run, and a back press on either tour goes unhandled.

I could try to make the fragment-manager piece accept other kinds, but that would fight its fixed-kind design. Instead I move the two cases here, next to the other screen-finishing branches, and drop them and their now-unused tour imports from the other piece. Each new branch only casts target to the tour activity and calls finish(), like kinds 12 and 13. A test should build ProductTourActivity with FROM_DRAWER_MENU set to true, idle the main looper, dispatch onBackPressed, and assert that the activity is finishing. FeatureTourActivity would probably benefit from a matching test.